If the weather dialog is open when the screen rotates, the app fails. Android rebuilds the activity and restores the dialog fragment on its own, but the dialog cannot build itself in that state. A user who is entering weather data for a job and turns the device should see the dialog again after the rotation and should still be able to close it. This matters because rotating mid-entry is common in the field.

Today WeatherDialog sets its activity and dialogBuilder fields only in newInstance, and the comment there says the dialog must be built through that method. On a configuration change the fragment manager restores the fragment through its no-arg constructor, so both fields are null. onCreateDialog then calls activity.getLayoutInflater() and hits a null pointer. Passing the activity into a static factory does not survive recreation. My fix: when activity is null at the top of onCreateDialog, take it from getActivity(), cast it to MapItFastMobile, and make a new AlertDialog.Builder with the same map_it_fast_dialog_theme. That handles the restored instance and leaves the normal newInstance path unchanged. I could rewrite the fragment so it never keeps the activity as a field, but that would touch every place that uses those fields, so I keep the change small. I also update the newInstance comment so it no longer claims newInstance is the only way in. The close button's handler probably uses the same fields, so restoring them here should cover it, but I still need to confirm that.

In WeatherTest I keep the ActivityController instead of calling get() once, so the test can call recreate(). The new test opens the weather dialog for a job and recreates the activity, then idles the main looper. It finds the fragment by the "MapItFastAlertDialog" tag and asserts that its dialog is showing. It then clicks weather_popup_close_btn and asserts that the dialog has closed.